The fullscreen native ad Epoxy model does not build. Its Kotlin base class and the Java subclass disagree on the ad view attribute: the name differs, and the subclass cannot reach it as a field. The model needs to compile again and keep showing exactly one ad per container.

MaxNativeAdFullscreenModel declares `adView` as a plain Kotlin `var` under @EpoxyAttribute. That compiles to a private field with a getter and setter. The Java MaxNativeAdFullScreenModel subclass assigns `this.nativeAd` directly in its setter, so it needs a non-private JVM field with that exact name. I plan to rename the property to `nativeAd` and mark it @JvmField. I could instead rename the subclass back to `adView`, but the detail model and ListDividerHeaderModel are moving to the same @JvmField-with-subclass-name pattern, so matching the subclass keeps them consistent.

The bind logic keeps the same steps, only reading the new name. It sets centred layout params, detaches the view from any previous parent, clears the container, adds the view and shows the container.

Other pieces must change too. The subclass's unbind should call the base `unbind` instead of `unbindAdView`, and its setter becomes `nativeAd(...)`. Callers still using `adView` or `setNativeAd` probably need updating, which needs a look. A test should set the ad through the subclass setter, bind it, then rebind a recycled holder. It should check that the container holds exactly one child and that the view left its old parent.